When a scene has several LBS (location) conditions, the map circles shown for them can carry the wrong condition names. Every circle can end up showing the name of the last condition. Each circle detail passed to the view should carry the name of the condition it was queried for, whatever order the detail responses arrive in. Otherwise users see mislabeled location areas when they review or edit a scene. Nothing else should change: rejected responses are still ignored silently, and a null detail still reaches the view.

In operateMapCircle, the flatMap step writes each condition's getConditionValueName() into the presenter field valueName and then issues queryMapCircleDetail for that condition's circle id. The subscriber later reads valueName and calls setMoveValue on whatever detail arrives. With more than one condition, flatMap probably subscribes to all the detail queries before the responses come back. By then valueName holds the last condition's name, and every detail gets that name. Even with a single condition, the name depends on a mutable field shared across calls, which is fragile.

My fix is to capture the name in a final local inside the flatMap callback and apply it in a map on that condition's own detail observable. Each name then travels with its own request, and the shared field is no longer read. I could switch to concatMap to serialize the requests, but that slows loading and still depends on shared state. Capturing the name locally is simpler and correct whatever the ordering. I remove the setMoveValue call from the subscriber. I keep the valueName field but update its comment to say it is not read, since other code may still touch it and that needs a look.

Edge cases: the map only sets the name when isOk() is true and getData() is non-null. A failed result passes through unchanged and the subscriber still ignores it. A null detail is still handed to operateMapCircleSuccess with isOut, as it is today. A test should use two conditions with different names and return the detail responses in reverse order. It should assert that each detail reaching the view carries its own condition's name.